Screens such as the schedule CC list, recipients, comments, schedule detail, self profile and punch-in all load avatars and images through a class called `ImageLoader2`. The name is awkward. They should use `ImageLoader`, so image loading sits behind one clearly named entry point across the app.

Today the CC adapter imports `unnamed.ImageLoader2` and calls `ImageLoader2.getInstance().loadAvatar(context, userId, userName, avatar, imageView)` for each row. The other schedule, self and punch screens use the same singleton for `loadAvatar`, and also for `loadImage` and `loadResource` in the schedule detail attachments. The need is naming, not behaviour. Every caller should point at `ImageLoader` and use identical method signatures, so nothing about how avatars are keyed by id, or how the name is passed for the no-avatar case, should change.

This is a caller-side swap, not wrapping or aliasing the old class, so no second entry point lingers. I probably still need to confirm that `ImageLoader` in the `unnamed` package exposes `getInstance`, `loadAvatar`, `loadImage` and `loadResource` with matching parameters. I also need to check whether any other references to `ImageLoader2` remain elsewhere. A build plus a quick check that avatars still render in the CC list is the main verification.